Comments and replies cannot tag people or works yet. Typing @ or # in a comment should offer suggestions, users for @ and works for #, and the chosen references should be sent with the comment. If a flaky connection makes the app resend a comment, it should not be posted twice.

RemoteRepository already has comment calls like reportComment that post through postJson and read the .first result. Nothing here sends a comment with references, media or a request id, and nothing looks up suggestions. I am adding submitComment, which posts to "comments/add/" with type "poster", the post id, user, parent_id (null for a top-level comment), content, references as a JSON array string, and request_id. The request id lets the server treat a resend as the same comment. Empty mediaUrl and mediaType go as null rather than empty strings. The response is read from .second and turned into a Comment, so a failure comes back as null for the caller to handle.

For suggestions I am adding searchCommunityReferences, which does a GET on "community_references/" with kind ("users" or "works") and q, and wraps the result with listResult like the other list calls. The new CommunityListLoader trims the query, runs the call on IO, and turns failures into an empty list. Tests should check that empty media is sent as null, that parent_id is null for top-level comments, and that the same request id is sent when a comment is resent.